The title menu tests and the status menu tests each keep their own private helper for turning the menu to an entry and selecting it. The two copies have already drifted apart. The title menu version first waits for the menu to reach its menu state, and the status menu version does not. Both menus are driven the same way, so any further fix to how tests pick an entry would have to be made twice. I want one shared way to select a menu entry by its action, used by both test classes, so menu navigation in tests behaves the same everywhere.

Today TitleMenuTest has a private selectTitleEntry(action). It waits up to 10000 for MenuCanvas.state to equal 3. Then, for at most 10 presses, it presses RIGHT while MenuCanvas.menuItems[MenuCanvas.selection] is not the requested action, and finally presses FIRE. StatusMenuTest has a private selectMenuEntry with the same loop and FIRE but no initial wait. Both drive the same MenuCanvas with the same state 3 and the same menuItems/selection pair, so they are the same operation written twice, and the copies already differ.

I'll move one copy into GameHarness, which already holds press, frames and waitFor, as a package-private static selectMenuEntry(int action). A doc comment will say it works on both the title and the in-game menu. I'm keeping the wait for state 3 in the shared version rather than dropping it. For the title tests it is needed, because the menu may still be coming up after resetToMap or setState. For the status tests it should cost nothing when the menu is already in state 3, and it makes them safer if they are ever reached before the menu settles. The bound of 10 RIGHT presses stays as it is. If the action is missing, the loop gives up and FIRE selects whatever is highlighted, just as now. The assertions that follow in each test, on the resulting state or screen, still catch a wrong pick.

Both private helpers go away. Every call site in TitleMenuTest (actions 0, 1, 2, 4, 5) and in StatusMenuTest (actions 6, 7, 8) switches to GameHarness.selectMenuEntry. Each test keeps its expectations: state 6 for settings, 4 for help, 10 for continue, 9 for save, 11 for the quest log, the map reload for back-to-game, and the MIDlet ending for exit. I should check that no other test class has its own copy of this loop, which could switch over too.

No new test is needed. The existing tests are the check, and they should pass unchanged. One thing to watch is whether the status menu tests always reach MenuCanvas.state 3 before selecting. If a status test ever calls this while the menu is in another state, the added wait will hit its 10000 timeout where the old helper went straight on. Running StatusMenuTest after the move will show that.